When the payer signs in at the bank for a payment, the bank's answer has nowhere to go. The SDK's reducer ignores it, so the payment stalls after sign-in. It should go on with the payment the same way a direct payment does, and the bank should refuse a payer it did not sign in.

Today the reducer's dispatch handles a few action types. HandlePayResult finishes with an error built from the pay status. PerformPayOrderAction goes to payOrder. HandleConfirmOtpResult goes to payOrder only when the result is ConfirmSuccess, so a wrong code leaves the sheet at the code's step. No branch exists for the bank's sign-in answer. The new bank screen's view model sends the payer to sign in and routes the bank's answer to the reducer as HandleBankAuthorization. Without a branch, that answer is dropped.

I am adding a branch that passes HandleBankAuthorization straight to payOrder, the same path a direct payment takes. I could filter here on whether the sign-in succeeded, as the OTP branch does with ConfirmSuccess. Instead I leave refusal to the bank: pay gets the action, and a payer the bank did not sign in comes back as a refusal, which ends the SDK with that result. I am updating the class doc to match. Since the dispatch probably has to cover every action type, I still need to check that HandleBankAuthorization is declared as a ScreenAction. Tests should pin two things: a signed-in answer reaches pay and ends paid once the success screen closes, and a refused one finishes with the bank's refusal.